Opening a search screen after the sort dialog has existed on another screen goes wrong. The new screen's filter refresh is sent to that older dialog instead of building its own filter chips. It can fail outright, because no filter has been picked on the new screen yet. Each search screen should build its own chips, and its open sort dialog should keep refreshing as before.

At the moment, `setUpFilters` only checks whether `SortDialogFragment.getInstance()` is non-null. If it is, the method refreshes that dialog's radio buttons from `modelFilter.filters.get(positionText)` and skips building `adapterFilters`. The instance is reached statically, so it can be one left over from another activity, probably an earlier search screen. On a fresh screen `positionText` still starts at -1, so the lookup is likely to throw. Even if it does not throw, the chips' adapter is never created.

I could clear the static instance when the dialog is dismissed or its activity is destroyed. That lives in the dialog class, though, and would not catch every way an instance lingers. Checking locally that `getInstance().getActivity() == this` covers all of them. A detached dialog returns null from `getActivity()`, so it also falls through to the normal build path. The refresh branch then only applies to a dialog that is really open over this screen.

I'll update the comment to say this. I'll also fix the nearby comment about the copied options map, which speaks of the sort choice when the code is handling the category choice. A test should do a full sort flow on one search screen, then open another and check that it builds its chips and sorts correctly.